After the playback screen is paused and resumed, playback of the event recording does not pick up properly. The renderer keeps drawing, but the play timer that a pause cancelled never restarts, so progress stalls. Resuming should restart the timer whenever no dialog is showing.

In onResume, once rendering restarts, the code calls checkLoadingThread only when mRendererView exists and is not drawing yet. That poller waits for the first frame and then starts the play timer. If the view was still drawing when we paused, the check is skipped. The pause has already cancelled the timer, so mTimerThread stays null and nothing restarts it. I want the poller to run in that case too, but only when isShowDefualtDialog is false, because with a dialog up the timer should stay off. I am widening the existing condition rather than starting the timer directly here, because the poller already handles starting the timer after the first frame and I don't want to duplicate that path.

I still need to check that checkLoadingThread does not start a second poller or timer if one is already running. I also need to check that mTimerThread really is nulled on pause. The javadoc above onResume needs updating to describe the new case. A test should cover three cases: pause then resume while the renderer is drawing restarts the timer; with a dialog showing it does not; and the not-yet-drawing path behaves as before.